The IPO refund adapter overrides `onCreateViewHolder` and `onBindViewHolder` with nullable parameter types. These no longer match the RecyclerView adapter signatures the project now builds against. The adapters need to compile cleanly again and keep behaving the same.

`IPORefundAdapter` declares `parent: ViewGroup?` in `onCreateViewHolder` and `holder: ViewHolder?` in `onBindViewHolder`. The RecyclerView base class probably now marks these parameters non-null, so the nullable overrides no longer line up with the declared contract. The fix is to make both parameters non-null, matching the base signatures. Wrapping them or suppressing the mismatch would only hide it.

Behaviour does not change. `onCreateViewHolder` still inflates `ipo_check_status_item` with `parent` and `attachToRoot` false, so the row still gets its layout params. `onBindViewHolder` stays empty. The same signature fix is needed in the allocation, unallocation and check-status adapters. Their `holder?.view?` safe calls become redundant on the holder but still compile. The "null holder" comment there is now misleading and is worth a later look. A check should confirm the module builds and rows inflate as before.